Some names in the base classes are hard to read. In the fragment base class, the storage-permission request keeps its permission list in a local called `PER`, which reads like a constant and says little. The sp-to-pixel helper in the activity base class is called `bpToPi`, which is misleading. Rename both so their purpose is obvious, with no change in behaviour.

In `getStoragePermission`, on Android M and above, the method builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It either shows a rationale dialog whose OK button calls `ActivityCompat.requestPermissions`, or it calls that method directly. Both paths pass the array along with `AppConstance.PERMISSION_STORAGE_CODE`. The array is a final local, but naming it `PER` in all caps suggests a class constant, and the abbreviation hides what it holds. I'm renaming it to `permissions`. It is captured by the anonymous `OnClickListener`, so it must stay `final`, and both uses (the dialog callback and the else branch) have to be renamed together. I'm not promoting it to a static field: it is only used inside this method, and keeping it local keeps the change small.

On the activity side, `bpToPi` applies `TypedValue.COMPLEX_UNIT_SP`, so `spToPx` is the accurate name. Its callers in MapsActivity that set the marker text sizes (12 and 7) must be renamed to match. Anything else calling it probably still needs a search. Behaviour is unchanged, so a successful compile is the main check.